On the My Bookings screen, switching between the three booking tabs while a list request is still loading puts that request's orders into the wrong tab. When the reply arrives it goes to whichever tab is selected at that moment, so a tab can show another tab's bookings. Also, switching to a tab after paging further down another tab does not start that tab from the beginning. Each reply should fill only the tab that asked for it, and choosing a tab should always start a fresh first-page load.

Today the request method sends `start`, `from` and `size` to `UrlUtils.MY_BOOKINGS` through `PussClient.getAsync`. On status 200 the callback posts a `SuccessEvent` that carries only the `LimitedTimeBigScaleWrap`. The `success` handler then reads the activity fields `type` and `from` to choose between `setData` and `addData`, and between `noaAdapter`, `paidAdapter` and `usedAdapter`. Those fields describe the current UI state, not the request. If the user taps another tab before the reply comes back, `from` has already changed and the orders go into the new tab's adapter. The comment above that branch describes this behaviour outright. `onClick` also leaves `type` and `start` as they were, so after a load-more on one tab, a tab switch can go out as a non-refresh request with a non-zero offset.

The fix is to make each reply carry the context of its own request. Before calling `getAsync` I copy `from` and `type` into final locals. The anonymous callback needs final captures anyway, and this also freezes the values at send time. I give `SuccessEvent` public `from` and `type` fields and fill them in before posting. The handler then reads `successEvent.from` and `successEvent.type` instead of the activity fields. The defaults are 1 and `TYPE_REFRESH`, so any other place that builds a `SuccessEvent` with only the wrap still gets the same routing as the first tab on refresh. That is worth a quick check across the project. I also thought about dropping replies whose `from` no longer matches the selected tab. But a reply routed to its own tab is still correct data for that tab, so throwing it away would only waste the request. Cancelling in-flight calls would depend on what `PussClient` supports, which I would need to check.

In `onClick` I reset `type` to `TYPE_REFRESH` and `start` to 0 before the switch on the view id. That way every tab selection asks for the first page and replaces the data rather than appending to it. `FailureEvent` keeps carrying only the message, and `onLoad()` is still called on success whatever the tab, so pull-to-refresh and load-more indicators stop as before.

A test should start a request on one tab, switch tabs before the reply arrives, and then deliver the reply. The originating tab's adapter should get the orders, and the current tab's adapter should be untouched. It should also confirm that a load-more reply calls `addData` on its own adapter even after a switch. Finally, after paging on one tab and then tapping another, the outgoing request should use start 0 and the reply should replace that tab's data.